On the profile settings screen, changing the head picture has two problems. If the user refuses the camera permission, the camera still opens. On a device where the app's picture folder on external storage does not exist yet, the camera and crop apps have nowhere to write their image. The camera should open only after the permission is granted, and both taking and cropping a picture should work on a fresh device.

In onRequestPermissionsResult the code checks only that requestCode equals PERMISSIONS_REQUEST_CAMERA. It then builds the head_icon.jpg file under the "drarira" directory on external storage and fires the IMAGE_CAPTURE intent, so a denial also launches the camera. I'll also require that grantResults is non-empty and that grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the array can come back empty when the request is cancelled. The real-name screen has the same bug in its camera-to-ScanActivity handler, so it gets the same condition.

The folder problem is the same in three places: the direct camera path in the click handler, the post-permission camera path, and the crop setup. Each builds a File under "/drarira" and hands its Uri to another app without making sure the parent directory exists. I'll call getParentFile().mkdirs() right before each Uri.fromFile. A single startup mkdirs would break if the folder is deleted later, so doing it where the file is used is more robust. mkdirs is harmless if the folder already exists.

Tests should deny the permission, then grant it, and check that exactly one activity starts: the IMAGE_CAPTURE intent here, ScanActivity on the other screen. The picture test should delete the folder after a crop and confirm that the camera path recreates it.